The home feed adapter has names that hide what they hold. The three avatar views in the "liked by" row are called a, b and c. The item action callbacks take a parameter called travelRecordId, but the feed items are articles. Anyone reading the binding code or implementing the listener has to work out what each name means. I want these names to say what they are: numbered avatar slots and an article id. Behaviour should not change at all: the same avatars load, the visibility rules stay the same, and callers get the same arguments.

The like-user binding in HomeAdapter fetches three CircleImageView slots, iv_like_user_1 to iv_like_user_3, into locals named a, b and c. It loops over the users list from the end. Only the last three entries get loaded, chosen by users.size() - i <= 3. A nested ternary sends the last user to the first slot, the second-to-last to the second slot, and any other user to the third. Each slot is then shown or set to GONE depending on whether users.size() reaches its position. With single letters, a reader has to line up the ternary, the visibility lines and the view ids to see that a is slot 1. Calling them avatar1, avatar2 and avatar3 makes that mapping plain.

The OnItemActionListener interface names its first parameter travelRecordId in onItemClick, onCoverClick and onLikeClick. This adapter serves a home feed of HomeEntity items, and I understand these to be articles, so articleId describes the value better. Java parameter names in an interface are not part of the method signature. Implementations that still use the old name keep compiling. I may still go through the implementers and rename theirs for consistency, but nothing requires it.

I am keeping this to renames only. It would be tempting to replace the reverse loop and nested ternary with direct indexing into the last three users. That changes the structure, and the reasoning behind it is already written up in the existing comments. A pure rename cannot change which avatar goes where or which slots are hidden. The other edge cases stay as they are. Empty lists still hide all three slots, and the row still goes INVISIBLE rather than GONE so it keeps its space. Lists with fewer than three users still hide the unused trailing slots on reused rows.

Other adapters in the project get the same kind of unclear-name cleanup at the same time. No test should need changing. A binding test, if one exists, should still confirm three things: with five users, the last one lands in slot 1; with two users, slot 3 is GONE; and with an empty list, the like-user row is INVISIBLE.